Every service class builds its own signed form POST. Each one reads the phone and cookie, makes a timestamp and nonce, computes the MD5 signature, and attaches the same headers. MessageService's deleteMessage does this too. The copies drift apart, and any change to signing has to be repeated everywhere. The services should share a single way of sending signed requests, and the wire format should stay the same.

Right now deleteMessage takes the phone from UserInformation and gets a timestamp and nonce from Services. It signs phone + timestamp + nonce + Services.json(params) + Services.TOKEN with textToMD5L32. Then it sets Cookie, phone, timestamp, nonce and signature headers on OkHttpUtils.post() and adds "Id" by hand with addParams. That duplicates the params map, which only exists for the signature. AddressService, OrderService, EntranceGuardService, AccessControlService and HomeService carry the same block. I'm moving it into one shared OkHttpService.post(url, params) that returns the form builder. Returning the builder instead of a built RequestCall lets callers like EntranceGuardService keep adding to it, and the rest just call build() and execute as before.

With the shared helper, the message service no longer imports Services, CookieInformation, UserInformation or OkHttpUtils. Form fields will now come from the map, so the signed content and the posted fields come from the same data. One thing to watch: AccessControlService replaced null values with empty strings, while the other services didn't. The helper needs a clear rule for nulls. A test should assert the header names, the signature string for a known phone/timestamp/nonce/params, and that the form fields match the map.